The gallery's permission and empty-state callbacks call APIs with unclear names: a method named `a` on the permission launcher, a `requiredPermissions()` accessor, direct field access to the fragment's binding, and an `Intrinsics` helper from `app.eventloop`. These don't match the Kotlin runtime and AndroidX APIs the gallery code is moving to. They should use those standard APIs so that re-requesting a denied permission and updating the empty state keep working.

When storage permission is denied, `onDenied` asks for the storage permissions again by calling `permissionLauncher.a(...)` with `getStoragePermissions().requiredPermissions()`. I can't tell what `a` is from its name. The matching method on an activity-result launcher is `launch`, and the permission list probably comes from `getPermissions()`, though I still need to confirm that accessor on the storage-permissions type. `onEmptyChanged` reads `fragment.binding` directly. The fragment most likely exposes the binding through `getBinding()`, so I'll use the getter rather than reach into the field. The `Intrinsics` import moves to `kotlin.jvm.internal`, the same as in the adapter and the click-action classes. Changing only some files would leave mixed helper types across the gallery.

The behaviour stays the same. `getBinding()` may return null after the view is gone, and `checkNotNull` still throws in that case. A test should check two things. First, `onDenied` launches the launcher with the fragment's storage permissions. Second, `onEmptyChanged` reaches the root view of `binding.empty` while the binding is present.